The adapter that bridges our callback targets to RxJava's function interfaces casts each target to a one-off interface: marker loaders and sources, marker actions, and combiners for entity queries, geo details and lists. It also casts working-list results to types that are being retired. Those single-purpose interfaces and types are going away, and callers now pass plain Kotlin one- and two-argument functions. The adapter should accept those functions for every kind it handles. The working-list steps and results should come back as the current data-source and representation-state types, so nothing breaks at runtime with a cast error.

FunctionAdapter switches on `_kind` in three places. The one-argument `call` returns a value. The two-argument `call` combines two values. The void `call` runs an action. In every branch it casts `_target` to an expected type and invokes it, and where a value comes back it casts the result. Several branches already use `Function1`, for example kinds 3, 10 and 24. The others cast to named wrappers. Kind 5 uses `EntityTypeLoadFunction`, kind 7 `MarkerObservableSource`, and kind 8 `MarkerSpecSource`, whose result is cast to `MarkerSpec`. Kinds 6 and 21 use `MarkerAction` and `MarkerListAction`. In the two-argument path, kind 9 uses `EntityQueryCombiner`, kind 16 `GeoDetailCombiner`, and the default uses `ListCombiner`. Kind 25 casts its `MultiStepLambda` result to `WorkingListStep`. The default one-argument branch casts a `WorkingListResultMapper` result to `WorkingListResult`.

The need comes from the wrapper types being dropped. The code that builds these adapters probably now hands over ordinary Kotlin lambdas. If so, a cast to a named interface the lambda never implemented throws a ClassCastException. Once the wrappers are deleted, the imports also stop compiling. The working-list types look to be replaced by `ListDataSource` and `RepresentationState`. I still need to check that `MultiStepLambda` and `WorkingListResultMapper` really return those, because the result cast depends on it.

One option is to keep thin named interfaces and have the lambdas implement them. But each of those interfaces only restates a `Function1` or `Function2` signature, and other adapters in the codebase are moving the same way. Casting straight to `Function1` and `Function2` is the smallest consistent step. `Function1` is already in use in this file; `Function2` needs a new import. The outer result casts mostly stay as they are: `rx.Observable` for kinds 5 and 7, `QuadeNex` for 9, `GeoDetail` for 16, and `List` for the two-argument default. For kind 8, `MarkerSpec` is going away and I have no replacement type for it. I cast to `Object` and let the subscriber downstream do the narrowing.

I have to be honest about one weakening. With named interfaces, a wrong kind or a wrong target failed right at the target cast. Now any `Function1` passes that cast. A mismatched lambda might fail at the result cast instead. For kind 8 it might not fail at all, because nothing narrows the result. The existing comment warns that unlisted kinds fall to the default and fail with a ClassCastException on the target. That stays true for the one-argument default, which still casts to `WorkingListResultMapper`. It is also still true for the void default, which the comment there says expects a picker fragment. In the two-argument default, a wrong target now fails at the target cast only if it is not a `Function2` at all.

Other places need to change together with this one. Every call site that builds a FunctionAdapter with kinds 5, 6, 7, 8, 9, 16, 21 or the two-argument default has to pass a plain function of the right arity. Those call sites probably live in the marker and map code, and I need to review them. The deleted `app.map.markers` wrappers and the old `app.sollevio` result types must have no remaining references. The sibling adapters that cast to `Function1` and `Function2` the same way should get matching treatment.

A test should build an adapter for each affected kind with a plain Kotlin lambda. For the one-argument kinds, it should check that the lambda receives the argument and that its result comes back unchanged. For kinds 9, 16 and the two-argument default, it should check that both arguments reach the function in order. For kinds 6 and 21, it should check that the action runs exactly once. Kind 25 and the one-argument default should return `ListDataSource` and `RepresentationState` values without a cast error. One more test should pin the default-branch behaviour: passing a target of the wrong type still ends in a ClassCastException.